The account and personal-list data layer returns its requests as `j_2`, a type from the `d.a` package whose meaning is unclear. Anyone reading or calling `MeRepository`, or the contract it implements, cannot tell what these calls return or which operators they support. I want these return types, and the matching ones in the API service and the other data-source contracts, to use the standard RxJava `Observable`. Callers can then compose and subscribe to the requests with ordinary RxJava code, and the layer becomes readable and maintainable. The requests themselves must not change.

`MeRepository` implements `IMeDataSource`. Every method in it looks the same. It takes the header map from `HttpHeader.getRequestHeaderMap()`, builds a body with the matching `ReqMe` builder, calls the same-named method on `HttpRequestManager.getApiService()`, and wraps the result in `a_2.a(...)`. The repository declares each result as `j_2<BaseEntity<...>>`, and the interface and `ApiService` use `j_2` too. Nothing in the type says what it is. That is the whole problem: the logic is fine, but the return types are opaque.

The interface and `ApiService` are both moving to `io.reactivex.Observable` at the same time. So the repository has to follow, or its `@Override` methods stop matching `IMeDataSource`. I considered keeping `j_2` here and adapting at the edges, but that leaves two names for one concept and keeps the unclear type in every signature. Swapping the import and the declared return types is the direct fix, and it leaves the body of every method untouched. `a_2.a` stays as it is. It still needs a look to confirm that its declared parameter and return types line up with `Observable` after the change, since every method's result passes through it. It probably just applies threading or error handling and returns the same stream type.

Some things stay the same on purpose. The paging pair is declared as `lastScore`/`lastid` in the interface but received as `pageNum`/`lastTime` here. Both are still passed to `ReqMe.buildTingList`, `buildLikeList` and `buildFootList` in that order, and I leave that alone. `deleteMyTing` still hands `tingId` to its builder unchanged. Elsewhere, the `upLoadPicture` overloads move to `retrofit2.Call` rather than `Observable`, so not everything becomes an `Observable`. For Retrofit to produce `Observable` return types, the Retrofit instance built by `HttpRequestManager` needs an RxJava 2 call adapter registered; that still needs checking. Any presenters or callers that name `j_2` explicitly also need updating.

Most of the safety net here is the compiler, since this is a type change. A focused test should still mock `ApiService` and check a few things. Each repository method should return an `Observable` that emits the entity the service produced. The header map and the `ReqMe`-built body should reach the service. The list methods should forward the int and the long in their original order. A smoke test that subscribes to one call through the real `a_2.a` wrapper would confirm it still accepts and returns the new type.